The comments in RecordingListenerTwo are out of date. The class javadoc says the callbacks belong to a VideoFeedFragment item, but they actually serve an ExploreFragment item. The onSuccess comment refers to a meaningless A(). Both comments should name the real fragment and method so readers aren't misled.

RecordingListenerTwo implements FfmpegCommandTask.ConverterListener and holds a fragment. In onSuccess it calls this.fragment.getActivity().runOnUiThread with a SaveSuccessRunnableTwo, so the success work runs on the UI thread. The header javadoc says the class serves a VideoFeedFragment item. The onSuccess comment says A() is asked to run the work. Neither matches the code: the call is getActivity(), and the owning fragment is ExploreFragment, which I should confirm against the field's type before writing it down. The note that conversion progress 40 maps to 70 on the shared bar stays as it is.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The sibling VideoRecordingListener has the same stale A() wording in its onSuccess comment. ItemActionCallback describes its callbacks as a() and b() instead of onDownloadComplete and onError. I'm correcting those together so the listener classes read consistently.